CommonJetDownloader no longer compiles. The config-loading callback interface it implements in an anonymous class has renamed its success and error methods. The downloader needs to follow that rename so the fallback to the config-provided zip URL and the error reporting keep working.

When the first download attempt fails, CommonJetDownloader builds an anonymous config-load listener. On success it reads configInfo.mConfigExtra.zipJetUrl and, if that is not blank, retries with downloadFromUrl(retry, listener). On failure it logs "系统配置接口获取失败，" plus the exception message and notifies the caller's listener. Those two handlers are still called onConfigLoaded and onConfigError. The listener interface now declares onLoadSuccess and onLoadError, so the @Override annotations no longer match and the class fails to build. I will only rename the two methods and keep their bodies exactly as they are. Restoring the old names on the interface or adding an adapter would work against the rename done elsewhere.

I still need to check that the signatures stay (ConfigInfo, int) and (IflyException, int), and find any other implementers or direct callers of the old names. A test should confirm two things: a successful config load with a non-blank zipJetUrl triggers the retry download, and a load error reaches the caller's listener.